The utility class that checks whether the app may post notifications, and opens the system notification settings, is named `NotificationUtils2`. That name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover class. Callers such as the push-switch click handlers, the weather notification manager, the regular weather receiver and the notification-switch activity all depend on it. The class should get a name that describes its purpose, with every caller updated and no change in behaviour, so readers can tell what the class is for.

Today the push-switch settings code has three handlers: `onWeatherSwitchClick`, `onLunarSwitchClick` and `onHolidaySwitchClick`. Each reads the push bean from `AdPrefs`. If `NotificationUtils2.areNotificationsEnabled(activity)` is false and the matching flag (`weatherNotify`, `calenderNotify` or `holidayCountdownNotify`) is 0, the handler routes through ARouter, tracks the click and returns instead of toggling. The class itself is documented only as a generic phone utility. In practice it deals with notification permission, so the name `NotificationUtils2` is misleading and hard to find.

I am renaming the class to `NotificationPermissionUtils` rather than merging it into another utility or wrapping it in a new helper. A rename keeps every method signature and every call site's logic the same. Only the import and the qualifier change. In this file that means the import line and the three checks. The conditions, the early returns and the tracking calls stay exactly as they are. The same edit applies in `WeatherNotificationManager`, in `NewWeatherRegularReceiver` (both in the enabled check and in the debug log inside `onReceive`), and in `NotifyPushSwitchActivity`, which calls `openNotificationSettings`.

Anything that still refers to the old name will break the build, so I will search the whole project for leftover references, including reflection, ProGuard keep rules and manifest entries, which probably do not exist but need a look. No test should need new logic. A compile plus a quick check pins down the rename: with notifications disabled and a switch off, each handler should still navigate and return rather than toggle.